The carousel view holders reach their root view through a getView() call. Other block view holders, including the newer banner and floating-buttons ones, use the base holder's view property directly. The carousels should use that same property so that all holders access their root view the same way and the older accessor can go.

In CarouselPaginatedLinkBlockViewHolder, four places call getView().innerView. One is in init, to set the handler. One is in bind, to reset carouselLinkViewpager to page 0 when a different block is bound into a reused holder. The other two are in swipeLeft and swipeRight. CarouselVerticalVideoLinkBlockViewHolder does the same in its init and in its scrollToPosition(0) reset. The new DpgBannerBlockViewHolder and FloatingButtonsBarViewHolder already use view.innerView and view.context, so the base holder probably exposes view as a property. If the getView() accessor goes away or changes shape, the old call sites stop compiling.

The fix is to replace each getView() with view and change nothing else. The reset condition in bind stays as it is: currentBlockId is not null and differs from the new block's id. The swipe bounds also stay the same, currentItem > 0 and currentItem < itemCount - 1, and so does animating swipes but not the reset. I should still search for any remaining getView() callers elsewhere. Since behaviour does not change, existing tests for the page reset and the bounded swipes should pass unchanged.